When the add-suggestions dialog is recreated, for example after a screen rotation, its delete-suggestion section can end up with a missing or out-of-step child fragment. That can break the delete feature or crash. After any recreation, the dialog should always have exactly one working delete fragment.

Right now the dialog only creates and adds a `DeleteSuggestionFragment` when `savedInstanceState` is null. On recreation it instead looks up the restored child with `findFragmentById(R.id.delete_fragment_holder)` and casts it into `mDeleteFragment`. That lookup depends on the child manager having restored the fragment into that container by this point in the lifecycle. If it hasn't, `mDeleteFragment` is null. Even if it has, the restored instance probably lacks whatever setup a fresh `newInstance()` gets.

I'd rather build the child the same way every time. So `addChildFragment()` runs unconditionally. The transaction uses `replace` instead of `add`. Calling `add` after a restore would stack a second fragment on top of the restored one in the same holder. `replace` drops the restored one and leaves a single instance that matches `mDeleteFragment`.

The trade-off is that any state kept only inside the restored child is lost. Shared data should probably live in the activity-scoped `EditSuggestionViewModel`, but that still needs a look.

A test should rotate the device with the dialog open. It should then check three things: no crash, exactly one fragment in the holder, and that fragment being the same instance as `mDeleteFragment`.